Text drawn with the AFont class at a scale other than 1 sits at the wrong vertical position. Its starting offset shifts with the scale factor instead of staying at half the font height. Scaled text should line up the same way unscaled text does.

In the drawing routine of bb_afont_AFont, the starting vertical position t_ly is set to minus the font height divided by two times the scale factor t_sf. The horizontal start t_lx begins at zero with no such scaling. Dividing by t_sf means the vertical offset grows as the scale shrinks and shrinks as it grows. So the text's vertical centring drifts whenever t_sf is not 1.

The fix is to compute t_ly as minus m_FontHeight() over 2.0f, with no scale factor. I am not adding a compensating multiply elsewhere. That is because I infer that the scale is probably applied later, when glyph coordinates are transformed, and doing it here as well would count it twice. How t_sf is applied further down still needs a look to confirm this. A test should draw text at scales such as 0.5, 1 and 2 and check that the vertical centre stays consistent. At scale 1 the result must be unchanged.